The note prompt sheet needs to run on the journal view model, because that is where prompt hints and settings now live. A prompt belongs to the section given by its section key. A section counts as enabled unless the user has hidden it. The sheet, the chip row under the note field and the edit-prompt dialog should all keep working on that data. The edit dialog in particular needs a working Cancel button and a text field for the prompt's text. Without this, the dialog cannot be opened from the journal screens.

Right now `NoteSelectionDialog` takes an `AppStores`. It collects `stores.prompts` and `stores.prefs`, and keeps the prompts whose `noteId` matches. It treats a section as enabled when `prefs.promptsEnabledFor` contains that id. The sheet body comes from `PromptSheetContent`. The edit dialog is assembled from `EditPromptConfirmButton`, `EditPromptDismissButton`, `EditPromptTitle` and `EditPromptTextField`, and it shows only while `editingPrompt` holds a value. `PromptSuggestionField` uses a few helpers of its own: `PromptFieldMeasurePolicy` for layout, `clearFocusOnKeyboardDismiss()` on the text field, and `PromptChips` for the chip row.

The journal screens hold a `JournalViewModel`, not `AppStores`. The view model exposes `promptHints`, whose items carry a `sectionKey`, and `settings`, which keeps a `hiddenPromptSections` set. So I change the parameter type, read those two flows instead, and filter on `sectionKey == noteId`. The enabled check flips from "listed as enabled" to "not listed as hidden". That changes behaviour: a section that appears in neither list used to count as disabled and will now count as enabled. I think that opt-out default is what the settings model intends, but I want to confirm it before relying on it.

The app already has implementations for most of these pieces, and I would rather point at them than keep parallel copies. The sheet body goes to `app.journal.ui.PromptSectionSheet`. The confirm button goes to `JournalScreenContent` with kind 3, and the title to `GoalFormContent.EDIT_PROMPT_TITLE`. The chip row goes to `app.audio.JournalScreenLambda` with kind 5. The measure policy becomes `app.recording.ui.DictationMeasurePolicy`, and the focus handling becomes `B2.l_2.m`. Several of these names are unclear, so I will check that each one really does the job it replaces. These callees take their state as `K.d0_2`, so the `MutableState` holders from `remember { mutableStateOf(...) }` and `mutableIntStateOf` have to be cast to it. Those casts are unchecked, and I still need to verify that the runtime state objects actually are that type. The sheet also gets `ArrayList(notePrompts)`, a copy in a concrete list type. Each lambda is invoked with `currentComposer` and flags 0.

The Cancel button and the text field are small enough to keep here as private composables. Cancel is a `TextButton` that sets `editingPrompt.value = null`, which closes the dialog without saving. Its label comes from `SettingsComposables.lambda9`, which I should check reads as Cancel. The field is a plain `TextField` bound to `editText`. Cancel leaves `editText` holding whatever was typed. That is harmless only if opening the next edit resets the text, which probably happens wherever `editingPrompt` gets set; I need to confirm it.

A few other pieces go with this. I need imports for `TextButton`, `MutableState`, `currentComposer` and `PromptHint`. I add a `lightbulbIcon` cache slot next to the other lazily built icons. I mark `calendarMonthIcon` and `closeIcon` `@JvmField` so code elsewhere can read them as plain fields. Every caller of `NoteSelectionDialog` has to pass the view model now. Journal entry screens will call `PromptSuggestionField` by name, so its signature must stay as it is.

Tests should pin down several things. Only prompts whose `sectionKey` equals `noteId` appear. The title is "General note" for `GENERAL_NOTE` and "Note modules" otherwise. A section reads as enabled exactly when it is absent from `hiddenPromptSections`. The edit dialog appears when `editingPrompt` is set, and Cancel clears it without changing the stored prompt. Typing in the field updates `editText`. Tapping refresh increments `shuffleCount`. The measure policy is rebuilt only when `fillHeight` changes.